Liking, disliking or removing a like freezes the main thread until the server answers. The resolver waits on the feedback result on whatever thread subscribes, which is usually the caller's, so a slow or stalled server hangs the UI for the whole round trip. The wait should happen off the caller's thread. The result should still reach the action callback on the configured scheduler, and the like status should still be stored as it is today. This applies both with and without a video id.

The resolver hands the feedback future to Maybe.fromFuture in two places. The first is the main path, where it runs after actionBuilder.commit(). The second is the branch with no video id, where only the feedback result is delivered. fromFuture waits on the future on the thread that subscribes to it. The observeOn(scheduler) that follows only moves where actionCallback.onResult runs, not where the wait happens. In the no-video-id branch, subscribe() is called directly inside route, so the caller's thread blocks. That is probably the main thread. In the main path, the wait happens on whatever thread the commit completes on, which could also be the caller's.

The fix is to add subscribeOn(Schedulers.io()) to the Maybe in both places and leave the rest of each chain as it is. The I/O scheduler suits a thread that only sits blocked on a network answer. observeOn(scheduler) stays, so the callback still arrives where it did before. doFinally with LikeStatusStoredAction keeps the same place after the andThen. MoreExecutors is already imported, which suggests a future-callback style. Rewriting to that would mean reworking the Maybe chain and the finally behaviour, so I would rather keep the Rx shape.

Delivery is now asynchronous, so tests that read the latest toast straight after route must first wait for it to appear. The existing like and remove-like checks need a wait for the first and second toast. A new test should pin the behaviour down. Its server answer for like/like holds until a latch is released and fails with 503 if the wait runs past its timeout. The test routes a like, idles the main looper, releases the latch, and then expects the "Added to your likes" toast. If the main thread is still held during the wait, the test fails.